A transfer's hex-encoded AAI is wrong for short values. The length field after "04C8" comes out as one digit when the doubled character count is below 16, so "AB" gives "4" and not "04". The receiving side can then misread the rest of the data. The length should always be at least two lowercase hex digits.

Today the AAI builder in Transfer appends "04C8", then the doubled character count via Integer.toString(2 * aaiStr.length(), 16), then each character's code in uppercase hex, then ";encoding=hex". Integer.toString gives no padding, so any value below 16 is one digit. Since the count is doubled, that covers one to seven characters. For "AB" the output is "04C844142", where the "4" length field runs straight into "41". The length field is meant to be a two-digit byte, so this breaks the framing. Ten characters already give "14", which is fine.

I'll replace the call with String.format("%02x", ...). That keeps the lowercase hex, pads to two digits, and leaves values of 16 and up as they are now. Very long strings, where the doubled count passes 255, would still print three digits, because %02x pads but never truncates. The comments describing the field and the "AB" example need updating to "04". The VoiceXML output test should expect aai="04C8044142;encoding=hex" for "AB".